Several fragments pass values to each other through argument bundles keyed by hand-typed string literals such as "title" and "is_from_call". Writers and readers of these keys are spread across classes, so a typo or a rename in one place silently breaks the others. Page titles would come back null, or the from-call flag would quietly read false. Every bundle key should be defined once and shared by every writer and reader.

In ContactsFragment, the pager's getPageTitle reads "title" from each page's arguments. SubContactFragment.getBundle is what puts the title there. createSubContactFragment writes "is_from_call" into each page's bundle, and the arguments handling reads the same literal back into mIsFromCall. If it has no arguments, the flag keeps its current value. Nothing ties these literals to the code on the other side. If either spelling drifts, getString quietly returns null and getBoolean falls back to false, with no error to show it.

I'll read the title through SubContactFragment.INTENT_TITLE. That class builds the bundle, so it should own the key. The flag will use NavigationDrawerFragment.INTENT_ARG_IS_FROM_CALL, which is probably where that flag starts, so every hop shares one name. HomeEditGroupFragment gets the same treatment for its title, using SubHomeEditGroupFragment.INTENT_TITLE. I still need to confirm that getBundle, and whoever builds this fragment's own arguments, use these constants and not their own literals. The constants' values should stay as the old strings, so bundles that are already saved still resolve. A test should check that a page made by createSubContactFragment returns its title from getPageTitle and carries the from-call flag through.